Every place that reads or writes remote settings has to cast the prefs store's `sharedPreferences` to `SharedPreferences` first. That includes StopRemoteAction, PlaybackCommand, RemoteViewModel, ViewModelAction and ActionHandler. The casts are noise, and they hide mistakes from the compiler. The field should be usable directly as `SharedPreferences`, with the same keys and values written as before, so this code is easier to read and change.

In StopRemoteAction, both branches turn the remote off the same way. They mark the view model as connecting, run a ConnectionWatchdog on the client's scheduler, and set "remoteEnabled" to false. Each write goes through `((SharedPreferences) remoteViewModel.prefs.sharedPreferences)`, which probably means the field on PrefsStore is declared as a general type rather than `SharedPreferences`. The same cast is repeated for "remoteTarget", "whatsNewSeenVersion", "darkTheme", "sendCrashReports" and the "deviceSecret." keys in the other classes. The fix belongs at the source: PrefsStore's field needs to be typed as `SharedPreferences`, and that declaration still needs a look. Once it is typed, every call site can drop the cast, and the imports of SharedPreferences and of the unused Function0 in this file can go. Keeping the casts and only adding a typed getter would leave two ways to reach the store, so I'd rather fix the field.

Behavior must not change. The same key, the same value and the same asynchronous apply() happen in the same order in both branches. The watchdog is still scheduled before the preference write. Any other file that still casts will compile anyway, but it needs a look so that no casts are left behind. A test should check that after stopping in either mode, "remoteEnabled" reads false and the target and connected master are null.